DeviceActionHelper and its factory-reset callbacks reach the helper's context, handler and local-delete routine through a set of static pass-through accessors that take the helper as an argument. Even the helper's own rename callbacks go through them to get its context. This indirection adds noise, hides which helper state the callbacks really depend on, and makes the reset and delete flow harder to read. The wanted outcome is that collaborators in the same package use the helper's state and local-delete step directly. Rename, reset and delete must behave exactly as they do now.

Today DeviceActionHelper keeps context and handler private, and deleteDeviceLocal is private too. To let RecoverCallback and DeleteCallback reach them, the class exposes static getContext, getHandler and deleteDeviceLocal(helper, device). These do nothing but forward to the instance. The rename dialog's onConfirm, error and timeout handlers inside the helper also call getContext(DeviceActionHelper.this), even though they could name the field. That pattern only exists to get past the private modifiers, and it makes every call site read as if there were a service lookup.

I'll make context, handler and deleteDeviceLocal package-private and drop the three static forwarders. The callbacks probably sit in the same package, since they already reach listener.manager. They can then write listener.manager.handler.postDelayed(...) and listener.manager.context for the toasts. DeleteCallback's error and timeout paths can call manager.deleteDeviceLocal(device) on the instance. Inside the helper, the anonymous rename callbacks can use context directly. I'm choosing package-private over public getters because the only consumers are these package-local callbacks, and public accessors would widen the API for no gain. The static deleteDeviceLocal(helper, device) overload should go as well, because it would only duplicate the instance method once that is no longer private.

Behaviour must stay identical. The delayed RecoverRunnable still posts after 1000 ms. The toasts still use the same string resources. deleteDeviceLocal still swallows exceptions and stops the remaining steps. Any other caller of the removed statics needs checking before removal. A test should cover the full reset flow. It should check that the runnable is posted on the helper's handler, that both error and timeout on delete clear the local device, and that the rename error and timeout paths still show their toasts.